The voucher list in the pay center misbehaves in several ways. A voucher whose money string is null, or whose able-user flag is null, crashes the list instead of being handled, even though other code already tolerates a null flag. Recycled rows can show a previous voucher's title or "about to expire" marker. The empty view can also stay on screen after vouchers have been loaded. The list should survive missing fields, show each row's own data, and hide the empty state once vouchers arrive. This matters because these are payment screens, where a crash or misleading row directly hurts checkout.

In VoucherListController, calculateTextSize calls money.length() before it checks TextUtils.isEmpty(money). A null string therefore throws before it can reach the fallback size of 32. The fix is only a reordering: do the empty check first, then read the length. The default-voucher selection has a similar problem in two places, where it calls defaultVoucher.getAbleUser().equals("1"). A null able-user value throws there. The click handler and the adapter already use "1".equals(...), so I switch both selection sites to that form. That keeps the meaning (a null flag is not "1", so the voucher stays eligible) and matches the rest of the class. I prefer this to adding explicit null guards, which would repeat a check the code already expresses another way.

The adapter has recycling bugs. The title is set only inside one branch, so when that branch is skipped the recycled holder keeps the previous voucher's title. I clear it to an empty string in the other case. The expire-end marker is hidden for "0" and for the Baidu coin voucher type and shown for "1". Any other value leaves whatever visibility the recycled row had. I make the else branch set the visibility explicitly: VISIBLE for "1", GONE for anything else, including null.

Where the controller replaces its vouchers list and calls notifyDataSetChanged, it never hides emptyView. If the empty state was shown earlier, it probably stays over a populated list. Setting emptyView to GONE at that point fixes this. The same kinds of fixes are needed in the sibling classes. VoucherListView, VoucherSelector and KudianSelector need stale expire text cleared in their rows. VoucherListView should measure the list height again after new items arrive. The selectors' updateText should resolve selected through getSelected and decide on the raw expire time or description, not on the formatted string, which comes from a format resource and so is usually non-empty.

Tests should cover these cases: calculateTextSize with null and with empty input returns 32; a default voucher with a null able-user flag does not throw and is not filtered out; a row bound first with aboutToExpire "1" and then with some other non-"0" value ends up GONE; a row whose title branch is skipped shows empty text; and emptyView is GONE after non-empty vouchers are set.